The gesture detector creates a new main-looper Handler on every touch event. Work scheduled while handling one event probably cannot be cancelled from a later event, so the scaling reset may fire at the wrong time. Scheduling should be consistent across events.

At present, onTouchEvent builds a fresh Handler bound to the main looper every time it runs, then switches on the masked action. Nearby sits the _resetIsScaling runnable, which clears _isScaling. The switch probably posts or cancels it through mainLoopHandler, but I still need to confirm that. If it does, a runnable posted during one event belongs to that event's Handler. Android's removeCallbacks only removes messages aimed at the Handler it is called on, so a later event's new Handler cannot cancel the pending reset. The flag could then be cleared in the middle of a gesture. Allocating a Handler on every touch event is also wasteful.

My fix is one final Handler field, bound to Looper.getMainLooper() and created with the detector. I keep the local mainLoopHandler variable and point it at the field, so the switch body stays as it is and nothing else in the file needs to change. A test should post the reset on one event and cancel it on a later event, then check that _isScaling is not cleared unexpectedly.